This helper class and the messages-table schema check are written against in-house type names (image-cache, schema, store-state, validation and database types) instead of the library types the app actually runs on: Coil's memory cache, Room's table info and validation result, the SupportSQLite database, and DataStore's state classes. The neighbouring message DAO, statement and query code is being moved to the real Room and SupportSQLite API at the same time. This class needs the same treatment so its types line up with theirs and the project builds against one consistent set of types, with no change in behaviour.

Today this class implements StrongCache, and its cache methods take CacheKey and return CacheValue. renderBitmap casts delegate to WeakCache and calls put with the key, the bitmap, the extras map and the bitmap's byte count. currentState and updateState read and write StoreState values inside a MutableStateFlow and branch on ReadErrorState, UninitializedState, DataState and FinalState. validateMessagesTable takes a Database and builds a TableSchema out of SchemaColumn, SchemaIndex, ForeignKeyColumn and SchemaForeignKey objects, then returns a ValidationOutcome. None of these names match the library types. The related files are moving to RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, so this class has to speak the same types or it won't fit with them.

I'm retyping against the library classes directly: StrongMemoryCache with MemoryCache.Key and MemoryCache.Value, WeakMemoryCache, DataStore's State, Data, ReadException, Final and UnInitialized, Room's TableInfo with its nested Column, Index, ForeignKey and ForeignKeyWithSequence, RoomOpenHelper.ValidationResult, and SupportSQLiteDatabase. I could keep the local names and add conversions at the boundaries, but that would mean two parallel sets of nearly identical types and copying at every call. A straight retype keeps every control path as it is.

The API differs in a few places, and these are where mistakes would slip in. WeakMemoryCache's method is set, not put, and I keep the same argument order: key, bitmap, extras, size. The state version is read with getVersion() instead of a field. TableInfo also needs the table name. I pass "messages" both to the expected schema and to the one built from the PRAGMA results. TableInfo equality likely covers the name, so using the same literal on both sides keeps the comparison the same as before. The Column arguments stay as they are: 1 for declared columns and 2 for columns read from the database. The index and foreign-key grouping code keeps its shape. Only the class names in the casts, the constructor calls, the index variable's type and the loop's element type change.

The updateState loop keeps its meaning. If the current state is a ReadException or equal to UnInitialized.INSTANCE, it is replaced. A Data state is replaced only when the new version is strictly greater, so an equal version keeps the current state. A Final state is never replaced. Any other type throws NoWhenBranchMatchedException. The constructor case that seeds the flow now uses UnInitialized.INSTANCE, so the equality check still matches the initial value. DataStore's State has the same simple name as Compose's State used elsewhere. This file only imports the DataStore one, but any caller that imports both will need a qualified name.

Other work follows from this. Whatever calls validateMessagesTable must now pass a SupportSQLiteDatabase and read a RoomOpenHelper.ValidationResult. Probably that is the open-helper callback in the database class, which still needs a look. Callers of currentState and lookup change types too. The Store interface import stays as it is. Anything else that still references the old imagecache, schema, store-state or migration packages has to be checked, so nothing is left compiling against both sets of types.

A test should check that validateMessagesTable returns a valid result for a database created with the declared messages schema: eighteen columns and the two indices on chatId with createdAt and chatId with id. It should also check that it returns false, with a message containing both the Expected and Found schemas, when a column or index differs. For updateState, tests should cover: uninitialized replaced, read error replaced, equal Data version kept, newer Data version taken, and Final kept. renderBitmap should store the entry with the bitmap's byte count as its size.